The community report's city-info binding no longer lines up with the rest of the module. It still imports BR from app.config, while the community binding classes now use the shared com.norvitor.common BR. It also refers to its included buy-remind layout by a field name that differs from the one the parent binding declares. The class should compile against the shared BR and the current field name, and keep binding the included buy-remind layout exactly as before.

ModuleCommunityFragmentInfoReportCityInfoBindingImpl imports BR from app.config. It reaches the included buy-remind binding through a field called buyRemind. It uses that field in four places: it registers the field as contained binding 0 in the constructor, it invalidates it in invalidateAll, it checks it in hasPendingBindings, and it forwards the owner to it in setLifecycleOwner. The sibling classes are moving to com.norvitor.common.BR. The POI-flow binding's include is now addressed as buyRemindBinding. I take it that the city-info parent binding, which I still need to check, now declares its include as buyRemindBinding too. If that holds, this impl stops compiling until every use of buyRemind follows the new name.

So I swap the import and rename the field at each use. I am not adding a local alias or keeping the old field, because a second name for the same include would let future edits drift apart again. Nothing changes in behaviour: the dirty-flag values, the field index and the order of calls stay the same. I still need to look at the executeBindings body further down the file for any executeBindingsOn(buyRemind) call, because a leftover use there would break the build. A test should confirm that a change in the include still marks this binding as pending, and that setting a lifecycle owner reaches the include.